Row adapters and view holders across several feature modules check parameters for null through different helpers. Some are imported from another feature's data-model package, others from unrelated packages, with names that differ. The task is one shared, standard parameter check used everywhere, so modules stop depending on each other for a trivial utility.

In BrandListAdapter, onBindViewHolder and onCreateViewHolder call NullChecks.checkNotNullParameter, imported from com.dravirix.feature.mine.data.model. That makes an adapter outside the mine feature reach into mine's data-model package just to check "holder" and "parent". Sibling holders do the same through other helpers: extensions.NullChecks.checkParameter, common.NullChecks.checkParameter and vk.NullChecks.checkParameterNotNull. I could move one of these into a core module, but kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists on the Kotlin runtime and takes the same (value, name) pair. I'll use it everywhere.

The exception type and message of each old helper still need a look, because a test asserting on them could notice the swap. Argument order and the "holder"/"parent" names stay as they are. Where the check runs after inflation, a null parent still fails earlier. Once every caller moves, the old NullChecks classes can probably be deleted. A test should pin down that a null holder or parent still throws and that a valid bind still delegates to bindItem.